Our Dagger factory classes implement the raw Factory interface, so get() returns Object. Every caller has to cast, and type mismatches surface only at runtime. Each factory should declare the type it produces, so that get() is typed and the compiler checks its users.

ModuleLayoutRepositoryImpl_Factory implements raw Factory, and its get() is declared to return Object, although it always builds a new ModuleLayoutRepositoryImpl from moduleLayoutInfoDAOProvider.get(). The raw type means anything consuming this factory as a Provider loses the element type. I am parameterizing the interface as Factory<ModuleLayoutRepositoryImpl> and narrowing the return type of get() to match. Narrowing is preferable to adding casts at call sites, because Java allows covariant returns on overrides and it fixes the problem once at the source. The same treatment goes to the sibling factories, such as TimerService_Factory and GridViewState_Factory.

Behaviour stays as it is. A fresh repository is returned per call, and the DAO provider's scoping still decides sharing. The @SuppressWarnings("unchecked") is probably no longer needed, but I'll keep it for now. Callers that cast the result should still be checked. Compiling is the main test, plus a check that get() yields a ModuleLayoutRepositoryImpl wrapping the provided DAO.